When the app is already showing an editor that is exporting and a new launch arrives, such as a record-audio shortcut, nothing asks the user first. That launch can take over the screen mid-export, and the user loses sight of the export or has it cut short without choosing to. The wanted behaviour is for the launch to prompt first. The user can keep going, which stays in the editor, or stop the export, which then opens what the launch asked for. This needs a test so the prompt does not quietly regress.

AppTest already covers a video handed in through MainActivity.EXTRA_NEW_PROJECT_WITH. That test installs GalleryRows media and teaches ShadowMediaMetadataRetriever that the clip has video. It launches MainActivity with the extra, waits for the "editor.close" node, and checks that the new project's media reference is the clip. All of that setup lives inline in the one test. The new case needs exactly the same way to get an open editor, so duplicating it would be noise.

I'll pull the setup into a private helper, handedInVideo, that returns the clip Uri together with the prepared Intent. The editor wait becomes waitForEditor. The existing test then just destructures the pair and behaves as before. Returning a Pair keeps the clip available for that test's assertion, while the new test only needs the intent. This also means importing android.net.Uri.

For the new case I can't use launch(...).use, because I need to deliver a second intent to the same activity instance. Instead I build the activity with Robolectric.buildActivity on the handed-in intent, set it up, and wait for the editor. Then I simulate an export. Exports.running from app.mcut.editor looks like the switch for that, and the test sets it to true directly. I send a new intent with action app.mcut.action.RECORD_AUDIO through controller.newIntent.

The first round taps "export.keepGoing" and expects "editor.close" still on screen. The second round taps "export.stopConfirm" and expects "record.audio" to show. Doing both branches on one controller checks that choosing to keep going leaves the activity able to prompt again. The tap and shows helpers are already used elsewhere in this class, I believe.

Exports.running is global, so a failure mid-test could leak it into other tests. The finally block therefore resets it to false and tears the controller down with pause, stop and destroy, matching the existing teardown style. Whether the production code really reads Exports.running and offers those two tags on a new intent still needs a look.